After a report template is saved, only one in-memory copy of that template picks up the new elements. Any other instance of the same template, for example one held by another open view or context, keeps showing its old cached element list. Which instance refreshes depends on which one happens to read first. Every instance of a template should reload its elements on its next read after any save of that template, so that all views stay consistent with what was committed to the database.

Today getElements() compares this.getId() with the static `updated` template that save() sets after committing. On a match it drops reportElements and then clears `updated`. Because `updated` is shared and cleared on the first match, only the first instance that reads after a save reloads. Every other instance with the same id keeps its stale list. A second save of a different template also overwrites `updated` before anyone reads it, so a pending invalidation for the first template can be lost entirely.

I want each instance to decide on its own whether its cache predates the latest save. A static map from ObjectId to a save count, bumped in save() after commitChanges(), does that. Each instance records the count it last loaded against in loadedSaveCount. When the current count differs, it nulls reportElements and takes the new count. Nothing is consumed, so any number of instances and any number of different templates are invalidated independently. I key on getObjectId() rather than getId() because that is the identity Cayenne uses across contexts. This relies on a committed object keeping the same ObjectId, which probably holds for already-persisted templates but is worth checking for a template saved for the first time. I leave `updated` assigned so nothing else that reads it breaks, though it probably needs a look for other users.

A fresh instance starts at 0, and so does an id that was never saved, so nothing reloads needlessly. The counter map is not synchronized, which matches the current unsynchronized static field. A test should load two instances of one template, save through one, and check that both return fresh elements on their next getElements(). It should also check that saving a different template does not invalidate them.